Once the weather worker gets a location, it is supposed to stop any pending weather retry work. Right now that retry work keeps running and fetches the weather again for no reason. A successful location lookup should end the scheduled retries.

In both places where the Weather worker gets a location, it does two things. After the location callback it clears the "weather_retry_count" pref. After starting the loadWeather thread it calls WorkCanceller.cancel. The problem is that both cancel calls pass "weather_retry_count", which is the pref key, not the name of the retry work. So the cancel probably matches nothing, and the scheduled retry still fires. The fix is to pass the work name, "weather_retry_worker", in both calls. I should check that this is exactly the name the retry work is enqueued under. The pref removal stays as it is, so the retry budget is still reset.

Cancellation runs right after the fetch thread starts and does not wait for it, and the existing comment already says so. The fetch can therefore still fail after the retry has been cancelled, and I'm not changing that ordering here. The Robolectric test with the test WorkManager should enqueue the retry work, run the worker with a location available, and then assert that the WorkInfo for "weather_retry_worker" is cancelled.